When the server answers the cycle-count request with a bare JSON array instead of an object wrapper with a "data" array, the scanner lists no counts and the Cycle Count tool looks empty. Some backends return lists in that bare form. The client should accept both shapes so counts always show. A test should confirm that bare-array responses come through.

The list-parsing code in ArrowApiClient reads the whole response body as a JsonObject and then looks up "data". That works for the wrapper form. A bare array like [{"id":"c-7"}] is not an object, though, so the parse fails before the "data" lookup is ever reached and the counts never get to the callback. The fix is to parse into a plain JsonElement first and look for "data" only when the root is an object. When the root is not an object there is no "data" element, and the bare array has to reach the code that turns it into the list. I need to check that the fallback branch after the "data" check handles the array itself and does not report an error. This is simpler than catching the parse failure and trying again as an array, and it keeps one parse per response.

For the test in CycleCountTest, I start a separate MockWebServer that serves only the bare array. I point the client at it with setCustomApiUrl, call getCycleCounts, and wait for the callback. The test asserts that the first element's id is "c-7" and that onError never fires. The MockWebServer runs inside a try-with-resources block so it shuts down even if an assertion fails.